The test helper for driving the game can only jump straight from the menu into a new run. Tests also need to reach the menu on its own, for example to check the rise-in at the start of a run step by step. They also need a dependable way to make the player run into a given sprite, such as a nitro flag, cannon or duck. Without these, gameplay tests can't set up pickups and collisions.

Right now newRun checks whether the current screen is a GamePlayScreen, pauses with STAR and leaves with POUND, waits for the menu, presses FIRE and then waits until GameState.starting clears. I want a test that presses FIRE itself and asserts on the starting state while the player is still rising. That needs the first half on its own, so I'll split it out as toMenu and have newRun call it. That keeps a single path back to the menu rather than two copies.

For collisions, tests currently have no tidy way to put a sprite where the player is. I'll add onPlayer, which sets the sprite's posX and posY by reflection to player.x + 8 + dx and player.y + 12, so a 32x32 sprite sits over the hit box. The dx lets a duck be shifted to the left side. I'll do both writes while holding the GameScreen.instance lock, probably so the game loop never sees a frame with only one coordinate changed. Tests should check nitro pickups, cannon launches and duck knockback through this helper.